Many click, long-click and failure listeners name their single parameter "it". That name reads as a leftover from a lambda and does not say what the parameter holds. The parameters should get descriptive names such as "view" or "exception", with no change in behaviour.

In MediaOpenClickListener.onClick the clicked View is called "it". The method checks it for null with Intrinsics.checkNotNullExpressionValue and passes it to adapter.disableViewBriefly, all inside the skipReload one-shot guard. The same "it" naming appears in the menu, tab, back-button, dialog, voice-note and review-failure listeners. It looks like a Kotlin lambda idiom kept inside named Java classes, where it only hurts readability. I'm renaming the parameter to "view" in each of them, and to "exception" for onFailure.

This is a purely local rename. I'll keep the string literal "it" passed to checkNotNullExpressionValue as it is. It only appears in the error message, and changing it is a separate cosmetic choice that I'd rather not mix into this change. The skipReload guard and the rest of the method stay as they are. There is no new behaviour to test. Compiling everything, plus an existing tap-through check that opening media still starts StatusSaverMediaActivity only once, is enough.